The block list screen's code is hard to read. Parameter and variable names such as `actb`, `fexc` and `readExternalPermission` don't say what they hold, and the last one names the wrong permission. Every view lookup carries a redundant cast. One layout is looked up and never used. A pair of comments is numbered for no reason. I'd like this tidied so the names match what the code actually does. The screen's behaviour should not change at all: filtering, contact picking, permission handling and the toolbar search should work exactly as before. It matters because misleading names invite mistakes in later edits.

This activity works, but it reads badly. `applyFilter(int length, String actb)` takes the search text under a name that tells a reader nothing, even though the doc comment above it talks about "the search text". Callers only pass a value positionally, so renaming the parameter to `query` changes nothing outside the method body. I'm leaving the local `lowerCaseName` alone for now. The filtering logic stays as it is: the length check against the longer of name and number, and the case-insensitive `contains` on both fields.

The permission result branch is the rename I care most about. The comment right above it says the results come in the order READ_PHONE_STATE then CALL_PHONE. The boolean built from `grantResults[0]` is still called `readExternalPermission`. That misleads anyone who later reorders the request or adds storage access, so it becomes `readPhoneStatePermission`. The condition and the `pendingAction` dispatch to `pickContact()` and the second action stay the same. The catch variable `fexc` in the add-contact handler becomes plain `e`. Before I do that, I need to confirm that no enclosing variable called `e` is in scope in that lambda or listener, or the rename won't compile.

Most of the noise in `onCreate` comes from casts on `findViewById`: `(Toolbar)`, `(ListView)`, `(RelativeLayout)`, `(LinearLayout)`, `(EditText)` and `(ImageView)`. The method is generic on an activity and on a view, and the target type of each assignment drives inference. The casts are therefore redundant, probably because the project compiles against an SDK recent enough for the generic signature. The same applies to the `search_src_text` lookup on the `SearchView`. The `(SearchView)` cast on `mSearchItem.getActionView()` has to stay, because that call returns a plain `View` and isn't generic. I considered leaving the casts and only fixing names. Cleaning them all at once keeps the file consistent with the sibling history screen, which gets the same treatment.

`lineadbot` is looked up from `R.id.dialogcolorlayout` and never referenced again. `findViewById` has no side effects, so dropping that lookup is harmless. I'll check the import list afterwards. `LinearLayout` is still the declared type of `blockViewLayout` and probably other fields, and `RelativeLayout` still types `emptyLayout` and `noContactsLayout`, so those imports likely stay here. The history screen is different: there the only `LinearLayout` use disappears, so its import goes.

The "1." and "2." prefixes on the two comments in the search field's click listener imply a sequence that carries no meaning. I'll keep the comment text and drop the numbers. I'm leaving the user-facing toast strings untouched, including their existing spelling, because this is a readability pass and not a copy change.

Nothing here should alter runtime behaviour, so the main check is that the project compiles and the screen behaves as before. A useful unit test would pin down `applyFilter`. Given a list containing a contact whose name differs from the query only in case, the contact should be kept. A contact whose name and number are both shorter than the query's length should be dropped. A manual pass should cover the permission flow with both permissions granted and with one denied, to make sure the renamed boolean still gates `pickContact()`. It should also confirm that the toolbar search field still shows white text and a visible cursor.